Several test classes each keep an identical private copy of a recursive helper that clicks the text view showing a given word, used to press a dialog's button by its label. The copies drift and clutter the tests. Keep one shared version and have DraftActivityTest and the other tests use it.

DraftActivityTest holds a private static tapText that walks a view tree and calls performClick on every TextView whose text equals the given string. It uses this to press the "del" button on the confirm dialog before checking that the draft is gone. AudioActivityTest has the same method, except that it names ViewGroup through an import where DraftActivityTest spells out android.view.ViewGroup. EditorPanelTest is the abstract base that AudioActivityTest extends, so I move one public static copy there. AudioActivityTest then inherits it and can drop its copy along with its ViewGroup and TextView imports.

DraftActivityTest is not a subclass of EditorPanelTest, probably because it does not need that base's setup, so I call EditorPanelTest.tapText explicitly. I do not make it extend the base just for a helper. The behaviour stays identical, including clicking every match rather than only the first. The existing delete test, which asserts that SdkEntry.queryOne returns null for the deleted draft, already covers it. The android.view.View and TextView imports in DraftActivityTest may become unused, so they need a look.